The zoomable image helper still has single-tap plumbing: a stored tap listener, a public setter for it, and a confirmed-single-tap handler that calls it. Nothing should depend on this helper reporting taps any more. It should only do what it is for: fit the picture, zoom by pinch or double tap between 1x and 3x, and let a drag move a zoomed picture. The class comment should say the same.

Today the constructor builds a GestureDetector whose listener overrides onSingleTapConfirmed. When mViewTapListener is set, it calls onViewTap with the view and the tap position and returns true. Otherwise it returns false. The listener reaches that field through setOnViewTapListener. I want to take out the field, the setter and that override, and keep onDoubleTap, the scale detector and setIsLongpressEnabled(false) as they are. The class comment will no longer promise tap forwarding, and I'll reword the OnViewTapListener comment. I'm keeping the OnViewTapListener interface itself for now, though whether anything still needs it wants a look.

Before removing the setter I have to search the project for callers of setOnViewTapListener, probably some image preview screen. They would stop compiling, and any tap-to-close behaviour they counted on would need another home. With the override gone, the listener probably falls back to the default single-tap handling, which does not consume the event. The view's own click handling may then see taps it used to lose whenever a listener was set, so I'll check that path too. Double tap must still switch between MID_SCALE and MIN_SCALE around the tap point. A test should check that a double tap zooms to the middle scale and back, and that a single tap leaves the scale and matrix unchanged.